The row-height code in the filter adapter calls a pixel-rounding helper through an import alias, roundToPixels, instead of its real name, roundToPx. Nearby files alias the same kind of helpers differently, so readers can't easily tell what is being called. Calls should use the helper's own name.

Right now FilterAdapter imports util.ViewUtils.roundToPx under the alias roundToPixels. It uses it to set contentView.minimumHeight from the system density: 48f when there is no value line and 64f when there is one. The alias adds nothing. It only hides which helper is running, especially because another file aliases a different helper, roundPx, to the same name roundToPixels. I want to drop the alias and import roundToPx directly, then rename both call sites. The arguments stay exactly as they are, so the resulting heights cannot change.

The same cleanup probably belongs in the other files that alias ViewUtils helpers, such as contextOf, holderContext and convertPriceAmount, so the whole codebase uses the real names. Before dropping an alias I should check that the real name doesn't clash with a local or member symbol in that file. A test only needs to confirm that the minimum heights come out unchanged, about 96px and 128px at density 2.0.